When the router reports a connected Wi-Fi device whose SSID contains a space, such as "Home Guest", the device's SSID, signal strength and speeds come back wrong. The parsed WifiDevice should keep the full SSID and read the later fields correctly.

The WifiDevice(String) constructor splits its input on every single space and then reads mac, ip, ssid, power and the optional up and down speeds by fixed position. A space inside the SSID therefore makes extra tokens, and every later position moves. Power gets part of the SSID, and the speeds land on the wrong tokens. The existing comment already admits this. Rather than rework the positional reading, I'll change the split so it only breaks on a space followed by a run of non-space characters that reaches a colon, meaning a space that starts a "key:" token. The rest of the parsing stays as it is. An SSID word that itself contains a colon would still split, but plain words will not.

The fixed-position reads and the check for at least four tokens are left unchanged. In the controller reply tests I'll add a 7061 wifi-device reply whose Info line has SSID:"Home Guest". The test should check that getSsid returns Home Guest with no quotes, and that power is -50, up speed is 10 and down speed is 20. That confirms the SSID stays whole and the later fields line up again. Whether the quotes get stripped depends on the existing SSID handling, which I still need to look at.